The ad load failure handlers read the error through opaque fields such as error.a and error.b on a type named j4.i. That makes it hard to tell what gets logged and what reaches mediation callbacks. They should use the SDK's public load-error type and its named code, message and cause properties, with no change in behaviour.

Right now BannerAdListener.c takes a j4.i. It logs error.b and sends callback.onError the string "${error.a} ${error.b}". The comment above that line speaks of a and b, and nothing in the code says what those fields mean. I'll change the parameter to LoadAdError from com.google.android.gms.ads. The log then uses error.message, and the callback gets error.code and error.message joined by a space. The comment needs to name code and message instead. This assumes a maps to the code and b to the message, so that the string sent to the mediation layer keeps the same shape. I should check that against the SDK type before relying on it. The fix is to reference the public type. Keeping j4.i and only renaming things in comments would leave it unclear.

The same swap applies to NativeAdLoadListener, AdMobInterstitialLoadCallback and AdMobRewardedLoadCallback. The rewarded log line uses cause in place of d. Each of these overrides has to keep matching its base method's signature, so the change only compiles if c and g on the parent classes actually take LoadAdError. That still needs a look. A test should pin down that the banner listener passes exactly "<code> <message>" to onError. It should also check that the other listeners pass only the message.